When Google Play Services is missing or out of date on a device, the location view in the astro data screen gives the user no message at all, and nothing explains why the map does not work. Also, a location update that arrives before the map has finished loading can crash. The user should see the standard Play Services error prompt, and early location updates should be handled without crashing.

Right now, when isGooglePlayServicesAvailable does not return ConnectionResult.SUCCESS, the code calls getErrorDialog with the activity, the status and RQS_GooglePlayServices. It then throws away the result. getErrorDialog only builds a Dialog and never shows it, so the user gets no prompt. I'll keep the returned Dialog and call show() on it. getErrorDialog can return null, for example when the status is not resolvable by the user, so I need a null check before showing.

The second problem is in addOrUpdateMarker. It can run before the asynchronous map callback has stored googleMap, and then it would try to add a marker on a null map. The comment near the map request already says the map is still null on the first call. Returning early when googleMap is null is enough here. Queuing the marker is not needed, because confWithMap places the marker once the map arrives. I should check that confWithMap really does this with the latest location. A test should cover two things: the dialog is shown when Play Services is unavailable, and a location arriving before the map is ready causes no crash.